In the hospital list adapter, the status icon is reset by fetching the raw ImageView and clearing it directly. Use the view holder's own image helper for this instead, so the convert code stays consistent and no longer needs the extra ImageView import.

Right now, in the adapter's item binding, I clear the status icon with holder.getView<ImageView>(R.id.iv_status_item).setImageDrawable(null) and then let the list.state branch set an icon. The comment there already explains why: a null state, or a code that matches no branch, should leave the view empty. Without the reset, a recycled row would probably still show its previous icon. That behavior is correct, but the reset reaches around BaseViewHolder with a typed getView call. It is the only reason the android.widget.ImageView import exists.

BaseViewHolder has a setImageDrawable(viewId, drawable) helper that does the same thing. Switching to it keeps the clearing step exactly as it is and lets me drop the import. I need to check that the helper accepts a null drawable. The state branches stay untouched. A test should confirm that a row bound with a null or unmatched state shows no icon after it was bound with a matched one.